In the SHEA time calculation (maghrib plus 15 minutes), the parsed hour and minute sit in variables named `build` and `edit`, which say nothing about what they hold. Readers have to work out the arithmetic. Clearer names are wanted, with results exactly as they are now.

When `isShea` is set and `time` is non-null, the block splits `time` on ":". It parses the first part into `build` and the second into `edit`, then adds 15 to `edit`. It rebuilds the string as `build + edit / 60`, then a colon, then `edit % 60` with a leading zero when that is below 10. The logic matches the comment's example, where "18:50" becomes "19:05". The only problem is the names: `build` is the hour and `edit` is the minute, and nothing in the code says so.

I'll rename them to `hour` and `minute` and leave the arithmetic and formatting alone. That keeps this a readability change with no change in output. Moving the parsing into a helper or a time API would be a larger change than the need calls for. The names are local to this block, so nothing else in the file needs updating. A test should pin the existing behaviour. The comment's case, "18:50" to "19:05", covers the carry into the next hour, and a case such as "18:20" to "18:35" covers no carry. The zero-padding of the minute also needs a check after the rename.